Generated XmlBeans setters call generatedSetterHelperImpl with bare magic numbers such as (short) 1 and (short) 2. Readers must rely on comments to learn what each number means. The setter kind should be stated by a readable name so its intent is plain and cannot drift from the library's definition.

Today setPersonID and setContactList in TParticipantPersonImpl pass (short) 1 as the last argument to generatedSetterHelperImpl, at index 0. The comment above setPersonID has to explain that "kind 1" replaces the single element or adds it if missing. Other generated classes do the same thing. The array setter in TPersonIDListImpl passes (short) 2 to replace element i. These literals are opaque and are only correct if they match what XmlObjectBase expects. XmlObjectBase exposes KIND_SETTERHELPER_SINGLETON and KIND_SETTERHELPER_ARRAYITEM, so I reference those by their fully qualified names instead of defining local constants or importing them. Using the full name keeps the import lists in these generated files untouched. It also avoids adding another copy of the value that could get out of sync.

The setters behave the same afterwards, assuming the library constants equal the old literals. That is probably true, but I should confirm it against the XmlBeans version in use. The comments change to say "the singleton kind" or "the array-item kind" instead of quoting the number. Every class with this pattern needs the same edit, including the ones not covered here. A test should set personID and contactList twice on a fresh object. It should check that each ends up as exactly one element holding the second value, and that an indexed array set replaces the element rather than appending.